After opening a recharge's detail sheet, the status colour of that detail seems to leak into the report list: for example, a date header row no longer shows its grey background. The detail should keep its colour to itself, and the list rows should keep their own backgrounds.

DetailFragment paints messageLayout by casting its background to ColorDrawable and calling setColor with the status colour from RechargeConfiguration.STATUS_COLORS. A drawable loaded from a resource usually shares its constant state with other drawables loaded from the same resource. That probably includes the grey_500 background of the list's date header, so setting the colour in place repaints every sharer. Calling mutate() before setColor gives the detail its own state and leaves the shared one alone. That fix is smaller and more local than giving the header a separate resource or setting a fresh drawable.

In DetailReportActivityTest, after the detail fragment shows "Completada", I check that the view holder at adapter position 0 still has a ColorDrawable background whose colour equals grey_500. That test needs the ColorDrawable import.